The main screen code still calls helpers with unclear names like androidx.compose.foundation.a_2.b, layout.d_2.c, g0.m_2.a and animation.b_2.b. Readers can't tell what the root background or the splash overlay does. These calls should use readable, meaningful names so the screen is maintainable.

In MainScreenContent the root modifier is built by passing layout.d_2.c, Colors.background and g0.m_2.a to foundation.a_2.b. The splash overlay goes through animation.b_2.b with splashVisible, null and fadeIn(). Judging by the arguments and by matching call sites elsewhere, these are a full-size background with a rectangle shape and an animated-visibility wrapper. The opaque names make the nearby comment about splashVisible and fadeOut harder to check. I'll point each call at a named equivalent: FoundationModifiers.background, Sizes.fillMaxSize, Shapes.rectangle and Visibility.animatedVisibility. The same renaming runs through the other screens (PaperTradingUi, the tab row, ComposeBlocks), so names stay consistent across the project.

Each new name has to be a pure alias. It must take the same arguments in the same order and behave the same, so rendering and splash timing don't change. fillMaxSize here is a value, not a call, unlike fillMaxWidth(root, 1.0f) elsewhere. I still need to confirm the alias matches that form. A screenshot or UI test should pin down two things: the full-screen background, and the splash fading out when splashVisible turns false.